When pictures are opened in the image editor through the starter, the editor does not offer its full set of editing tools, so users cannot reach things like crop and rotate. The editor should open with every feature of its menu available.

Today the starter builds its launch bundle with SimpleImageEditorResultContract.makeParam and passes null for the feature-list argument. It already passes the paths, a start index of 0, the picker's taken-picture folder and its default sign, which it reads inside a try block that only prints the exception if the picker is not configured. The null feature list probably leaves the editor with no menu features, or an incomplete set, which is the cause of the problem. I want the starter to request every feature explicitly.

I'll pass every value of ImageEditorFeature, wrapped in a new ArrayList because the parameter probably expects an ArrayList to go into the Bundle. Using values() rather than a hand-picked list means features added later show up without touching the starter, and the order follows the enum's declaration order. The class comment also needs to say the editor opens with every feature. The test should reach the editor's tools through taps: tap the crop menu item, pick the 1:1 ratio, tap rotate, and check that the result is saved as a new picture and comes back through the contract. A rotation turns the crop around, so the crop model's bounds for an odd number of right rotations need to round correctly. That gets adjusted alongside this.